On the last wizard page, a failed user-creation request only re-enables the create button, so the user never learns why it failed. Leaving the page while a creation is still scheduled also lets it run later against a view that no longer exists. Both need fixing.

In WizardFifthPage, the failure callback of the user-creation request calls cancelScheduledCreation() and re-enables createNewUser. It does nothing else, so the error is silently dropped. onDestroyView only calls super, so a scheduled creation outlives the view. When it fires, its callback can touch binding after the view is gone.

For the failure path I'll route the throwable through HTTPErrorHandler.handleError(context, throwable), the shared handler other fragments already use. I pass the fragment's context, which may be null if the fragment has detached, so I should check that handleError tolerates a null context. In onDestroyView I'll call cancelScheduledCreation(), matching how LoginFragment and AccountManagementFragment cancel their pending work there. Calling it when nothing is scheduled has to be harmless. A test should check that a failed request shows an error and re-enables the button. It should also check that destroying the view stops a pending creation from firing.